The test helper that starts a task waits only until the timer view becomes visible. The view can become visible before any timer text is written, so tests that then check the "Timer:" text can flake. The wait should hold until the timer actually shows text. A failure on the printed log should also report what was printed, not just "false".

The start helper in MainActivityTest scans M1, picks serial 0, clicks start, and then calls StandIn.await until text(R.id.time) is VISIBLE. The test then asserts that the time text matches "Timer:\d+". Visibility and the first text update are probably separate steps in the activity. That means the await can return while the text is still empty, and the regex check races the timer. I'll have the await wait for the text length to be above zero instead, since that is the condition the later assertion depends on. Visibility then no longer gates the wait, so I'll assert View.VISIBLE explicitly in the task-started test, next to the text check, to keep that coverage.

While I'm in that test, the check on StandIn.printed() uses assertTrue with contains, which gives no useful message when it fails. I'll switch it to assertThat with containsString, which prints the actual output on failure. That needs static imports for assertThat and hamcrest's containsString.